The DatabaseManager method that returns the current Conference is named getDatabase, which is misleading because it returns conference data, not a database. Callers in ScheduleActivity and the other screens read poorly. The method should be named for what it returns, and behaviour should not change.

ScheduleActivity calls DatabaseManager.getInstance().getDatabase(getDatabase(), getResources()) twice: once to pick today's page when currentPage is -1, and once in createDayViews to build the list of dates. Both times it gets back a Conference. Right next to the activity's own getDatabase() helper, the name invites confusion about what is being fetched. I'm renaming the manager method to getConference. The arguments, the return type and every call site's null handling stay as they are. For example, createDayViews still checks for a null conference and logs a corrupt schedule.

The rename has to reach every caller. BannerController, SessionDetailsActivity, InformationActivity, DashboardActivity, ImageViewerActivity and TwitterActivity all call the old name, and probably other files do too, so the project needs a search for any leftover getDatabase calls on DatabaseManager. I'm not keeping a deprecated alias, because that would leave the misleading name in use. A compile is the main check here. An existing test that looks up a conference should pass unchanged under the new name.